The JSON parsing factories in the order and user models use local names that say little about what they hold. In `ItemExtends.createFromJson` these are `extends1` and `retMap`, and elsewhere they include `erweimaRules`, `c` and `e`. Readers have to trace each variable to learn what it is. Rename these locals so each one says what it holds, without changing any parsing behaviour.

Right now `ItemExtends.createFromJson` reads the `itemExtends` object into a local called `retMap` and returns null if that key is missing or not an object. Otherwise it builds an `ItemExtends` in a variable called `extends1`. The object gets its sale and overdue refunds through `RefundInfo.createFromJson`, plus `reminder` and `descLink` through `optString`. Neither name explains the value. "retMap" suggests a Map return value, and "extends1" only gets around the reserved word. I'll rename them to `extendsJson` and `itemExtends`. I'm not changing the logic, and the null argument still throws to the caller as the Javadoc says.

The same cleanup applies to a few other files:
- In `UmpDetail`, `erweimaRules` becomes `umpDetails`.
- In `UserInfo.Credit`, `c` becomes `credit`.
- In `ECouponConfirmDetail`, the loop's `e` becomes `promJson`, which frees `e` for the caught `JSONException`.

Because these are local renames only, no public API moves. I still need to check that no new name shadows a field or another variable in the same scope. Existing parsing tests should pass unchanged. If `ItemExtends` has none, a small test should cover a missing `itemExtends` returning null and a full object filling all four fields.